The DrawableUtils helper names are vague: getTintedDrawable reads like a getter, but it actually builds a new tinted drawable. Callers that set toolbar navigation icons in dialogs such as the page ID input dialog should use names that say what the helpers do, so the intent reads clearly at every call site.

In PageIdInputDialog's view setup, the toolbar navigation icon is first set from the raw DrawableResourceIds.navigationIcon. It is then replaced by DrawableUtils.getTintedDrawable, called with the context, that resource and ThemeAttributeIds.navigationIconTint. The DrawableUtils helpers are being renamed to descriptive names across the project. The one this dialog uses becomes createTintedDrawable, because it makes a drawable instead of fetching stored state. I only need to update this call. The arguments and behaviour stay the same.

The same rename has to reach every other caller, or the build breaks. That includes TextInputDialog, SettingsDialogFragment, ConfigDialogFragment, ContainerDialogFragment and ImageShareActivity. The sibling helpers setTint and tintChecked are also being renamed, and some engine-settings accessors are changing too. I leave the redundant first setNavigationIcon call alone, since removing it is outside this rename. A compile check is most of what a test needs here. Beyond that, the navigation icon should still appear tinted.